The worker tasks that load stored payloads and count them carry names like AsyncListStorage$1 and AsyncListStorage$2, and their result tasks use the same numbered form. These names say nothing about what each task does. Tests, comments and call sites are hard to read. The tasks should have descriptive names, and behaviour must stay the same.

AsyncListStorage.load posts AsyncListStorage$1 to the storage handler. That task reads up to max items and runs one of two numbered tasks on the main thread. AsyncListStorage$1$2 hands back the items. AsyncListStorage$1$1 is used when a JSONException occurs, and going by the class comment it gives an empty list. count posts AsyncListStorage$2, which reads the count and hands it back through AsyncListStorage$2$1. Each name only shows its position, so a reader has to open the file to learn what it does. The class comment and ConfigStorageTest both refer to these numbers.

I'll rename the tasks to StoredListLoadTask and StoredListCountTask. The main-thread tasks become StoredListResultTask, StoredListEmptyResultTask and StoredListCountResultTask. I'll keep the constructors and execute bodies as they are, so this is only a rename. The class javadoc, the two post calls, the test's direct constructions and every reference to the result tasks all have to change. The existing test already covers the behaviour that matters: the count, a loaded item, and the empty list when an entry is malformed. It only needs the new names.